When resequencing images, the IDs of already-renamed PrintImage and OnlineImage objects are collected and likely fed back into later DQL lookups. They go in raw, unlike the escaped titles. Every value placed into these queries should be escaped the same way so the generated DQL stays well-formed.

For each title, the loop fetches the PrintImage and the OnlineImage through a DQL qualification. That qualification escapes oldTitle with escapeDqlLiteral and appends sNotRenamed. When an object is found, its ID from getObjectId().getId() goes straight into lstRenamedIds. sNotRenamed is probably built from that list to skip objects already renamed. If so, the IDs are the only values reaching the query text without escaping, which breaks the pattern the title handling sets. I want every literal in these queries treated one way, so any odd character in a stored value cannot break the statement.

I could escape at the point where sNotRenamed is assembled instead. I still need to look at where that happens and whether lstRenamedIds is used anywhere that expects raw IDs. If it is, escaping on insert would leave altered values there. Escaping on insert keeps the list query-ready and matches how oldTitle is handled inline. Normal object IDs probably contain no quotes, so escaping should return them unchanged. A test should confirm that an ordinary ID stays the same after escaping and that objects renamed earlier are still excluded from later lookups.